When a Gmail folder syncs through history, the server may list new messages whose contents then cannot be read, for example because the network drops between the two requests. If the stored history position moves past those messages anyway, the next sync never asks for them again and they silently never appear. Nothing currently guards against this. I want a sync in which reading the listed messages fails to leave the folder's starting point where it was, so that the following sync asks the server for the same history again. The sync itself should still finish normally.

MessageSyncHelper.syncFolders takes the folders, the account id, the AccountItem and a MailDataSource. For a Gmail folder it calls syncFolder on the data source, passing a query as the third argument such as "?startHistoryId=950&labelId=INBOX". It gets back a GHistoryVO page and then fetches the listed messages through batchRequest. The existing test in this class shows the successful path: afterwards HistoryIdCache holds the new id (950) and SyncStateManager keeps the matching query for the folder. So the start point for the next round comes from HistoryIdCache and the saved folder state.

The risk is ordering. If the new historyId from the page is stored before the batch of message reads succeeds, a failed read still moves the cursor forward, and the messages in that gap are lost for good. What I need to guarantee is that the cursor only moves once the messages behind it have actually been read. I should check the error path in syncFolders for where the id gets written. I also need to check how the batchRequest error is handled, because the sync still has to emit a result and not fail the caller.

For the test, I'd rather not bring in a mocking library for one interface. A java.lang.reflect.Proxy over MailDataSource is enough. It answers syncFolder by recording args[2] and returning a fixed page. It answers batchRequest with Observable.error(new IOException("offline")), which stands in for the dropped network, and it returns null for anything else. That keeps the fake small: if syncFolders starts depending on another data source method, that method gets null back rather than a real answer. The page is built from JSON with Gson, the same way the model is read from the server. Its historyId is 200, and it has a single history entry with id 150 that adds message g3 in thread t3. The cache starts at 100.

I run syncFolders twice for an inbox folder, blocking on the first emission each time. Blocking this way also pins that the read failure does not surface as an exception to the caller. If the helper stored either 200 or 150 after the first run, the second request would carry that id. The assertion is that both recorded queries are exactly "?startHistoryId=100&labelId=INBOX".

One edge to keep in mind is that the folder id is built as ACCOUNT + "_INBOX" while the query's label is "INBOX", matching the existing test's expectations. Another is that only the query string is inspected, not the cache directly. That is deliberate, because the query is what the server actually sees on the retry.